When someone uploads the back of an ID card whose validity is long-term, verification fails with a generic error. The expiry field in that case holds something that is not a date. Such cards should be accepted as not expired. Separately, the upload progress message reads one higher than the actual count, and it should show the correct number.

Right now the back-side check passes cardInfo.getEnd_date() straight to Long.parseLong. The code compares it to today's date as yyyyMMdd longs. For long-term cards the end date is not a digit string, so the parse throws. The surrounding catch then reports a generic verification failure, and valid cards get rejected. I don't want to special-case one known text value, because I'm not certain what the service returns for that. Instead I'll test the string with TextUtils.isDigitsOnly. If it is not all digits, I use Long.MAX_VALUE, which never compares below nowDate. I need to check whether isDigitsOnly accepts an empty string. An empty string would still reach parseLong and throw, so whatever the catch does with it probably still needs a look. The comment above the check should say that non-numeric means long-term.

In the upload loop, allUpdateNum is incremented right after the task starts, and the message then adds one more. So after the first upload the dialog says 2 of N. It should display allUpdateNum as it is. Tests should cover three things: a digit end date in the past is still rejected, a non-numeric end date is accepted, and the progress text reads 1/N after the first upload.